Tests that launch the app through the helper used by the manual start harness get back only the engine's binary messenger. They lose the launched MainActivity, so they cannot check intents it starts or other activity state alongside the Dart channel calls. Tests need both the activity and the messenger.

Right now `launch()` builds MainActivity with Robolectric, calls setup, and returns just `getFlutterEngine().getDartExecutor().getBinaryMessenger()`. The activity is dropped. That is fine for `start()`, which only sets a Dart handler and sends on a channel. The broader MainActivityTest I'm writing keeps the activity in a field set up in a `@Before` method, and it also needs the messenger to drive `DartSide.call`. Returning a pair or adding a field to Start would be awkward. Splitting the helper is cleaner: `launch()` returns the MainActivity, and a separate `dart(activity)` derives the messenger from that same instance. That guarantees the messenger belongs to the activity under test, not a second launch.

The `start()` harness becomes `dart(launch())`, and its behaviour with the channel and args properties is unchanged. Every other caller of `Start.launch()` that expected a BinaryMessenger has to be switched, including the existing silent-mode test. That test should keep asserting true and false for `is_silent_mode` and "notImplemented" for unknown methods, via the messenger obtained this way.